The direct debit review screen sets its four fragment transitions through cryptic calls (k0, n0, l0, m0) on a project-local ContentVisibility type. Nobody can tell which call is enter, exit, return or reenter. The screen should use the standard Material shared-axis transitions through readable setters, like the other payment screens, with no change in behaviour.

Right now onViewCreated calls k0, n0, l0 and m0, each with a ContentVisibility from app.transition, and then calls setContent. The comment says this fragment sets no transitionState and relies on these four values instead. The short names are unclear. Based on the arguments, I read them as enter (axis 0, forward), return (axis 0, backward), exit (no arguments) and reenter (axis 0, backward). I'll switch to setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition. I'll also import MaterialSharedAxis aliased as ContentVisibility, so the call sites keep their familiar name. MakePaymentSuccessFragment gets the same treatment with axis 2, so the two screens stay consistent.

Renaming every call to MaterialSharedAxis would be noisier, and the alias keeps the change small. The exit call takes no arguments. I need to check that a matching constructor exists once the alias points at MaterialSharedAxis. If it doesn't, that call needs an explicit axis and direction. A test should confirm that each slot holds the expected axis and forward flag, and that navigating forward and back still animates along the intended direction.